Two Robolectric tests, the episode-detail progress test and the audio-tab playlist test, each carry the same block of setup that binds the playback service the way Android would and pulls out its player. The duplicated setup drifts easily and clutters the tests. I want the binding done in one shared place so every test that needs the bound service and player gets them identically, with the test bodies reading just as before.

Right now both tests build EldeRioService with Robolectric and create it. They call onBind with a blank Intent and cast the result to PlayerBinder. They register that binder on the shadow application for the service's ComponentName and turn on setBindServiceCallsOnServiceConnectedDirectly. Then they take binder.player. The comment explaining the setup is repeated too. Any change to how the service is bound would have to be made twice, and a third test would copy the block again.

I'll put a top-level test helper in the app.playback2 test package, next to PlayerBinder. It returns the ServiceController and the ExoPlayerElement as a Pair, so each test can destructure it into service and player and keep using both names unchanged. Returning the controller matters because the tests may still need the service, perhaps to tear it down. The explanatory comment moves onto the helper as KDoc.

In this file the ComponentName, PlayerBinder and EldeRioService imports become unused. The same goes for the audio-tab test, where Intent and shadowOf can go as well. The helper must run before the activity is built, since the bind has to be registered first. Both tests should pass without any change to their assertions.